Error dialogs across screens get their host activity in inconsistent ways: a nullable `activity`, `activity2`, `getActivity2()`, `getActivity()`. A detached view can silently pass null into the dialog helper. Every error path should obtain the activity one uniform, non-null way, failing clearly if none exists.

In AuthErrorHandler, both branches pass `presenter.view.activity` to the error dialogs. The `NotFoundToken` branch uses it for `showMessageDialog` and then opens login. Every other error uses it for `showConfirmDialog` and then closes the lesson start screen. That property is probably nullable. If the view has lost its activity, the dialog helper gets null and fails somewhere less obvious, or shows nothing. Sibling handlers use `activity2` or `getActivity2()` for the same purpose. Those names are unclear, and they scatter the contract.

I'm switching both call sites to `presenter.view.requireActivity()`. It fails right at the point of use with a clear error, and it matches what the other handlers and the Java consumers are moving to. I'm not adding null checks that skip the dialog, because that would drop the navigation callback and leave the user on a dead screen. The rest still needs a look: other views and any remaining `activity2` users. `LessonResultView` gains a `getActivity2()` default that delegates to `requireActivity()` for any callers that still use it. A test should check that each branch passes the view's activity and still fires its navigation callback.